When business object definitions are imported from XML, the saved relations keep paths built from the exported definitions' codes. They should reference the ids of the newly imported definitions, so that the relations link the imported main and sub definitions to each other.

Right now the import copies `rel.getPath()` into the new `BoDefRelPo` unchanged. That path is a dot-separated chain of definition codes. Everywhere else, relation paths seem to be read as chains of ids, so an imported relation probably points at nothing, or at whatever old definitions share those codes. At this point the importer already holds `allBoDefs`, the freshly saved definitions with their new ids. So I split the path on ".", swap each segment that equals a definition's code for that definition's id, and join it back with `StringUtil.join`. I match whole segments rather than doing a string replace, because one code can be a prefix of another, such as code and code+"i".

Any segment with no matching code stays as it is. The tests should check that the main-to-sub relation paths become mainId.subId, compared as a set because order is not guaranteed. The export-and-parse test's expected paths also need to use the definition ids.